The photo comment screen no longer builds against the code around it. The fragment router, the chat room pager adapter, the ViewPager binding helper and the event bus have been reworked, and this fragment still uses their old entry points. Its own public surface is also named inconsistently with the new horizontal user row in the photo viewer. The viewer should be able to drive both pieces with the same vocabulary: one name for the currently selected room id and one name for the call that selects a room. Behaviour should stay as it is today: swiping pages selects rooms, and chat room option events reach the current adapter.

Today the fragment watches the image's chat rooms and maps each one to a bundle of type FragmentRouter.Type.ChatRoom. It uses the room's id, or its localId when the id is empty. The result feeds the adapter through the getItemsUpdater() call. Page changes come from RxViewPager.a, an unclear name. The initial emission is skipped, and indices past chatRoomIdList are filtered out. Each remaining index is mapped to a room id, deduplicated, and pushed into chatRoomIdValue. A separate subscription switches to bus.events() whenever selectorValue changes, and forwards ChatRoomOptions to the adapter held by selector.

The neighbouring code has moved on. ChatRoomPagerAdapter now exposes itemsUpdater as a property typed over a read-only List, and it refers to FragmentRouter.FragmentType. So this call site has to use the property and the new enum name. The ViewPager helper is reachable as pageSelections, and the bus is probably now reached through getEvents(). I should confirm that against the bus class before building.

The naming work matters as much as the compile fixes. The new HorizontalUserListFragment publishes selectedRoomId and a selectRoom(roomId) method. So I'm renaming chatRoomIdValue to selectedRoomId and setRoomId to selectRoom. That way the viewer can treat the pager side and the user row the same way when it syncs them. I could keep the old names and add aliases, but that leaves two ways to say the same thing, which is the confusion I'm removing. Every caller of setRoomId and chatRoomIdValue has to be updated in the same pass, and I still need to search for them. The internal roomIdValue and the adapter's two-argument selectRoom stay as they are. I'm not changing any filtering, skipping or distinctness logic.

Edge cases to keep intact: the skip(1) must still drop the pager's initial page emission. An index at or beyond chatRoomIdList.size must still be ignored. Repeated scrolls to the same room must not re-emit. A test should pin down three things. First, swiping to a page sets selectedRoomId to that page's room id, and nothing is emitted on first attach. Second, selectRoom feeds the room id through to the pager. Third, a ChatRoomOptions event reaches the adapter that selector currently holds, even after the adapter has been swapped.